Welcome screen pages sometimes show no image after the system recreates the fragments, for example after rotation or after the process is restored. Each page should keep showing the image it was given, even when Android rebuilds the fragment with its no-argument constructor.

Right now WelcomeFragment keeps the chosen image only in the field imgId, which setImg fills in. onCreateView then calls setBackgroundResource with that field. When Android recreates the fragment, it builds a fresh instance and never calls setImg, so imgId keeps its default and the image is lost. A plain field doesn't survive recreation, but the arguments Bundle does. So setImg should also store the id under an "imgId" key in a new Bundle passed to setArguments, and onCreateView should read it back whenever getArguments() isn't null.

I'm keeping setImg's signature, so the callers probably don't need to change. One edge case: setArguments fails once the fragment has been added, so setImg still has to run before the fragment is attached. The adapter or callers should be checked for that. A test should recreate the activity and confirm that each page still shows its own drawable.